The rental house list screen builds its search request but never sends it, so the list stays empty. Tapping a listing also does nothing, because the prepared details are never used to open the detail page. Other rental screens (my-customer list, house filter, add rental customer) have the same kind of gap, where data is never requested. The rental house list should load listings from the lease business endpoint and open the rental house detail screen on tap.

At the moment `RentalHouseListActivity` fills `requestBean` with the filter parameters, the protocol and the "yfh-lease-business/leaseBusiness.do" URL, then stops. Nothing sends the request, so `success` never receives a `HouseBackBean` and the adapter has nothing to show. The item click handler builds a bundle with "from" and "publishType" and stores "from" in `SPUtils`, but it never navigates. Both are missing final steps, not wrong logic. I'll add a `Presenter` field built with `this` twice, matching the sibling rental screens. After the request bean is built, I'll call `presenter.request` with `InterfaceConstant.LEASE_BUSINESS`, the same protocol and the bean. The callback parses the JSON with Gson into `HouseBackBean` and passes it to the existing `success`, so paging and adapter handling stay in one place. In the click handler I'll add `goActivity(RentHouseDetail.class, bundle)`, which needs the import from the listener package.

Keeping the existing `success` path means the view-interface contract still holds. The other screens get the same wiring. `RentalMyCusListActivity` also has a bug: it sets `currentPage` from `getPages()` instead of `getCurrentPage()`, which turns load-more off after the first page. A test should check that the list request goes out with the chosen protocol and filter. It should also check that a tap opens the detail screen with "from" and "publishType" in the bundle.